In the home page request callback, the success handler uses the vague local names `obj` and `ary` for the server reply and its page list. This makes the code harder to read. Give these locals descriptive names that match the naming cleanup going on across the project, with no change in behavior.

In `onSuccess`, the result is cast to a `JSONObject` named `obj`. Its "list" array, taken with `optJSONArray`, is held in `ary`. That array is saved through `HomePageConfig.savePages`, the pages are reloaded into `activity.pageItems`, the pager adapter is rebuilt, and the indicator count is taken from the array length, or 3 when it is null. The names say nothing about what they hold. Other classes are also dropping names like `obj`, `act`, `tag` and `cxt` for descriptive ones, so I am renaming these to `reply` and `pages`.

This is a pure rename. I am not touching the null check, the default of 3, the `count > 0` guard, or the order of the save, load and adapter calls. Both locals stay `final` and in the method's scope. All uses of the old names are in this method, so nothing outside it changes. A test need only confirm the behavior still holds: a null list gives three dots, and a list with entries gives one dot per entry.